The video casting screen's position callback no longer lines up with the rest of the casting code. Its success method takes an untyped value instead of the Long the position listener delivers. It also calls a time formatter, a running flag and a UI-thread finish action under names the rest of the code no longer uses, so the project does not build cleanly. The seek bar and position label should keep updating during playback, and polling should stop at the end, matching how the audio screen and the new video poller behave.

Right now the video PositionUpdateListener2 overrides onSuccess(Object) and casts to Number to get the long. It formats the label through CastState.TimeFormatter. It sets isProgressRunning on the activity on every update. When playback finishes, it posts an androidx.activity.b_2 runnable, cancels progressTimer if it exists, and clears the flag. Its sibling listeners (DurationUpdateListener, the audio PositionUpdateListener, PlayStateCallback) are all moving to typed onSuccess parameters, and DurationUpdateListener2 moves to CastState.CastUtils.formatTime. The new ProgressTask for the video screen already uses isTimerStarted and ActionRunnable(3, activity). This file has to follow, or it won't compile against the activity and helpers.

I'll keep the change to renames and the signature, not the logic. onSuccess becomes onSuccess(Long). The (Number) cast stays harmless, and I'd rather not touch the int truncation or the finish condition at the same time. The label goes through CastUtils.formatTime with the same double value. The flag becomes isTimerStarted in both places, set true on each update and false only on the finish path. The finish action becomes ActionRunnable with the same code 3, which is what ProgressTask posts, so both finish paths run the same action. A null Long would still throw on longValue(), just as it does today. I'm not addressing that here.

A test should cover several things: a polled position sets the seek bar progress and a formatted label, it stores currentPosition, and it leaves isTimerStarted true. On finish, the timer is cancelled when present, a null timer doesn't crash, and the flag ends up false. I still need to check that ActivityVideoCastingScreenApex actually declares isTimerStarted and no longer isProgressRunning.